The shared helpers are split across two classes, MediaUtils and MediaUtils2, and the line between them is unclear. MediaUtils itself calls MediaUtils2 for file extensions and array conversion, and callers such as the metadata retriever, conversion thread, frame extractor and waveform seek bar have to know which class holds which helper. I want a single home for the file, time and text helpers that the screens and ffmpeg command builders share. Every caller should use it, and metadata parsing, command building and output naming should behave exactly as they do now.

The metadata retriever builds an ffmpeg command with only an input, "-i" plus the path. It converts the list with MediaUtils2.toArray and runs it, expecting a failure code. It then parses the printed stream details with many MediaUtils2.substringBetween calls: input format, video and audio streams, creation time, duration, codec, bitrate, rotation, display matrix, sample rate, channels, audio bitrate, and the lower- or upper-case metadata tags. MediaUtils already exists as a final class holding embedMetadata, the shared converting flag and lerp. Yet inside embedMetadata it reaches over to MediaUtils2.getFileExtension and MediaUtils2.toArray. Having two utility classes that depend on each other is the actual problem. Nothing is broken at runtime, but every caller has to guess which class holds a helper.

I'm making MediaUtils the one place for these helpers. It gets a short class comment saying it holds file, time and text helpers for the screens and the ffmpeg command builders. The helpers callers rely on move into it: toArray, substringBetween, getFileExtension, formatMillis, parseDuration and uniqueFileName, along with whatever else MediaUtils2 carries. That is why MediaUtils picks up Android imports such as ContentResolver, Context, Cursor, MediaScannerConnection, Uri, Handler, Looper, MediaStore and Formatter, plus java.util.Locale and the SweetAlertDialog import. The moved code probably needs them. I considered two alternatives. One is to leave MediaUtils2 in place as a thin forwarder. The other is to rename MediaUtils2 over MediaUtils. The first keeps two names alive. The second collides with the embedMetadata code already in MediaUtils. Moving the methods into the existing class and repointing every call site leaves one class and one name.

In this file the edit is mechanical. The import switches to unnamed.MediaUtils and every MediaUtils2 call becomes a MediaUtils call. The parsing logic stays as it is. The key risk is the contract of substringBetween. The retriever calls trim() on several results and branches on length() == 0 for the audio fallback, the bitrate fallbacks across s16, fltp and s16p and every tag fallback, and on length() > 0 for the metadata flag. The moved method must still return an empty string, never null, when a marker is missing. It must also keep cutting at the first end marker after the start. The duration parse depends on that: "Duration: 00:01:02.50," should give "00:01:02". The same applies to the displaymatrix lookup, which ends at ".". The appended "|" sentinel on the audio string only works if the search behaves the same way.

Other callers change with this file. Inside MediaUtils, embedMetadata's temp paths ".metadata." and ".cover." plus the extension now call the local getFileExtension and toArray. WaveformSeekBar's toArray call and FrameExtractor's formatMillis and toArray calls switch over. ConversionThread uses formatMillis, parseDuration, uniqueFileName and getFileExtension for seek, -t, duration text and output naming, and those switch too. Once nothing references MediaUtils2, it can probably be deleted. I still need to search the rest of the project for remaining references before removing it, because a leftover use would break the build.

One more thing needs care. The converting flag in MediaUtils is shared by every embedMetadata call. The moved helpers must not write to it or to any similar shared static state in a way that changes how the polling loops wait. The moved helpers should be plain static functions, and I'll check that they are.

For tests, the important piece is substringBetween against a captured ffmpeg output sample. It should yield the same duration, audio codec, sample rate, channels, bitrate with the "kb/s" suffix, rotation and tags as before, and an empty string when markers are absent. Alongside that, I'd test that toArray preserves order and length, that formatMillis and parseDuration round-trip a value such as 60000 ms, and that getFileExtension and uniqueFileName give the same names as before. A project-wide compile with MediaUtils2 gone confirms no caller was missed.